After a quick-menu save and load, the traders are not always in the state they were in when the game was saved. A weapon sold to Bullet should still be offered for rebuy, and every trade's state should match what it was before saving. Bullet's trade id is also Travis' trade id, which may let one trader's saved state be mixed up with another's. Restoring a save should give back every trade exactly, so players do not lose items they sold or see trades change.

Each trader is a Trade in Game.tm.trades, with a flags array and a rebuyItem that holds the last thing the group sold there. Loading should rebuild that list exactly as it was saved. The trouble is probably in how the save code writes or matches trades. Bullet's trade id 3 is also Travis' trade id, so anything keyed or looked up by that id could write one trader's state over the other's, or drop it. I still need to check the save and load path for trades to find the real cause. The fix belongs there, not in the trading screen, because the sale itself already sets rebuyItem, as the existing test that buys back from Bullet shows.

I want a test in AreasTest that reproduces the real flow rather than faking state. It enters area 4, gives the group cash, runs Slug's trade event to buy WEAPON_MG_02, then talks to Bullet with EVENT_TRADE_BULLET and sells the gun. After closeScreens it records flags[0] of every trade. It then calls SaveGameManager.performSaveFromView and performLoadFromView with slot 1, as the quick menu buttons do. The item slots are found by searching for the MG's id, not by fixed indexes, so changes to stock order will not break the test.

The test should check that the flags[0] values of all trades are equal before and after, which catches a shared id mixing up traders. It should also check that the first trade's rebuyItem is still the MG. The sale and the save both bring up pop-ups, so these have to be closed before loading. The loaded() helper waits for the new game state before the checks run.